The contribute style-8 detail screen behaves correctly, but parts of it are hard to read and easy to break. Layout sizes and orientation checks use bare numbers that only make sense with a comment beside them. The picture list is handled as an untyped list, with casts repeated at every access, and one local variable is named as if it were a field. I want the same behaviour with code that states its intent directly and lets the compiler check the picture types. This matters because the screen is still being edited, and these spots invite mistakes.

Today `initActionBar` builds the share icon's layout params with a height of -1. A comment explains that -1 means MATCH_PARENT so the icon fills the action bar's height apart from its margins. `onConfigurationChanged` compares `newConfig.orientation` to 2 and 1, and another comment explains which orientation each number stands for. The behaviour is right. The comments exist only to decode the numbers, and that is a sign the numbers are the problem. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Configuration.ORIENTATION_LANDSCAPE` / `ORIENTATION_PORTRAIT`, and cut each comment down to the part that still says something. For the icon, that is that it fills the bar apart from the margins. For orientation, it is that landscape hides the action bar, footer and list, and portrait restores them. The values are the same, so behaviour stays identical. `Configuration` must be imported in this file, and I need to check that it already is. The parameter is typed `Configuration`, so it very likely is.

The second problem is in `setImgView`. It stores `detail_bean.getPicImageDataLists()` in a raw `ArrayList` and then casts to `ImageData` four times: width, height, URL for loading, and URL again inside the click listener. The same cast appears where `imgUrl` is chosen from `contributeBean.getPicImageDataLists().get(0)`. If the getter already returns `ArrayList<ImageData>`, all these casts are noise. If it does not, they hide a gap in type checking. I will declare the local as `ArrayList<ImageData>` and drop the casts.

This only compiles cleanly if the bean's getter is declared with that generic type. I still need to check that in the bean class rather than assume it. If the getter turns out to be raw, assigning it to a typed list would only give an unchecked warning here, but the cast-free `contributeBean.getPicImageDataLists().get(0).getUrl()` call would fail to compile. In that case the right fix is to type the getter, not to keep the casts.

I considered keeping the casts and only adding generics to the declaration. That would leave two sources of truth for the element type. Removing the casts makes the list's type the single place that says what it holds.

Inside the click listener, the array passed under "urls" is a local named `mPicUrls`. The `m` prefix marks fields in this codebase, for example `mContext`, so the name misleads a reader into looking for a field. I will rename it to `picUrls`. It stays local and still goes into the bundle under the same key, so the receiving viewer sees no difference. The existing comments about `pic_height` being overwritten and about the tag holding the loop index are still accurate, and I will leave them alone.

Edge cases are unchanged. The null check on `picList.get(j)` is still there. The `imgUrl` fallback still guards on `getPicList()` being non-null, non-empty and having a non-null first entry, but then reads from `getPicImageDataLists()`. That mismatch is untouched by this cleanup and worth a separate look. A test should pin down that rotating to landscape hides the footer and list, and that portrait shows them again. It should also check that tapping a picture sends the full URL array and the tapped position to the viewer. Both should pass before and after the change.